When OnBoardActivity is recreated, for example after a rotation or after the process is restored, a fresh LoginFragment is added on top of the fragment the system has already restored into the onboarding frame. The user gets bounced back to login or sees duplicate fragments, and activity results stop reaching the visible screen. Recreation should keep the user's current onboarding step and keep forwarding results to it.

Right now onCreate calls addFragment(new LoginFragment(), extras) every time it runs. On recreation the FragmentManager has already restored whatever fragment was in R.id.onboard_frame, so a second LoginFragment goes in on top of it. On top of that, currentFragment is only set by the back-stack listener. Restoring state probably does not fire that listener, so currentFragment stays null. Then onActivityResult quietly drops results, and focus forwarding does nothing, until the back stack next changes.

The fix is to add LoginFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.onboard_frame) and assign it to currentFragment, the same call the listener already uses. I could instead check whether the frame already holds a fragment. But savedInstanceState is the usual signal that this is a recreation, and the lookup is needed in that branch anyway. One edge case is a recreation where the frame is empty, which leaves currentFragment null. The existing null check in onActivityResult already covers that. I also need to update the class comment and the comments on the listener and onActivityResult so they no longer say the listener is the only thing that sets currentFragment. A test should recreate the activity and check two things. There should still be exactly one fragment in the frame, the same one as before. And an activity result after recreation should reach that fragment.